Several cache loaders and lookup helpers call an ApplicationId parameter or field `mask`. `OwnerDimensionId` lookups are also called "by mask". This misleads readers, because the value is an application or dimension identifier, not a mask. The names should say what the values really are.

In this file, WatermarkLayersFactory stores the ApplicationId it is built with in a field named `mask`. It passes that value to WatermarkLayers.fromParent when loading and to VersionControl.majorVersionCounter for the key. Nothing about it is mask-like, and LedgerMask uses the word mask for a real concept, so the name hurts more than it helps. I rename the constructor parameter and field to `applicationId`. Behaviour is identical: the previous value is still handed to fromParent for entry reuse, and the counter key is still derived from the same id.

The factory is package-private, but the `applicationId` field is not private, so any same-package code that reads `mask` must be updated. The sibling factories need the same rename to stay consistent. So do WatermarkLayers (forMask becomes forApplication, layersByMask becomes layersById, findByMask becomes findById), AppCatalog's lookup, and the CacheCreator signature. Callers of the renamed methods must follow. Existing tests need only compile fixes; loading and key derivation must be unchanged.